The chat screen's class description is incomplete. It omits that pulling at the top of the message list loads earlier messages, and that photos are among what can be sent. Maintainers reading it get an incomplete picture of what the screen does, so the description should cover both.

The comment on ChatActivity currently says the screen lists the room's messages through DialogueMessageAdapter. It also says the screen sends typed text plus the pictures, files and small videos that its entries return. It does not say that a pull at the top of the list loads earlier messages, and it does not list photos among what gets sent. Picture handling is being extended elsewhere at the same time: IMGEditActivity can now hand an edited picture to the picker through ChoseUtil.forwardEditImage, and NewImageViewActivity receives the EditImageEvent. That makes this a good moment to bring the chat screen's description up to date.

I will only reword the Javadoc and leave the code alone, so no behaviour changes and nothing new needs a test. Before writing it, I still need to check in the activity that a top pull really does load earlier messages. I also need to confirm that photos come back through one of its entries. That entry is probably the camera, but I have not confirmed it. The comment must not promise more than the code does.